The user preference that every server call reads under the name "session id" actually holds the language sent to the server. The misleading name invites misuse. It should be renamed to say what it holds, with no change to what any request sends.

In TripPlannerSignalRControllerImpl, the get-trip-from-cache request and the plan-trip request both pass `userPreferences.sessionId` as a positional argument. The same accessor feeds the line, network, traffic, disruption and authentication providers, the `SESSION_HEADER` in `UserApiHeaderImpl` and the "SessionId" header in `ImageManager`. WebLineProvider already stores the value in a variable named `lang` and comments that the language is read on each call, so the accessor name is the misleading part. I am renaming it to `serverLanguage` on the preferences type and updating every caller in one pass, since any caller left behind would break the build.

I am leaving the header names and local variables such as `sessionId` in WebAuthenticationProvider as they are. What goes over the wire must not change. The persisted preference key probably has to stay the same so existing installs keep their stored value, and that still needs a look. A test should pin down that both SignalR requests carry the stored language value in the same argument position as before.